The species grid crashes when the species request comes back but the reply is not a usable species list. That happens on an HTTP error status, an empty body, or a body that is some other JSON. The list also becomes visible to the rest of the screen, such as the search and the grid click listener, before inactive species are dropped and the names are sorted. For a moment, a position can then map to the wrong species. A bad reply should be treated like a failed request, with the user told they appear to be offline. The shared list should only ever hold the finished, filtered and sorted result.

In `onResponse` the body goes straight into `gson.fromJson(body, Array<Species>::class.java).toMutableList()`, and the result is assigned to `species` at once. Gson returns null for an empty body, so `toMutableList()` throws before the `species != null` check can matter. A non-array body, such as an error object, throws a `JsonParseException`. The code never looks at `response.isSuccessful`. Both failures happen on the OkHttp thread and take the app down. Because `species` is set first and only then filtered with `removeAll` and sorted, anything that reads it meanwhile sees inactive entries in server order. The click listener set up in `onCreate` reads `species` at click time, so it can disagree with the adapter that is built later.

I will parse into a local `fetched` value. The parse is wrapped so that a non-success status or a `JsonParseException` yields null, and I use a safe call on the Gson result. All filtering, sorting by `commonName_Es` or `commonName`, and building the `SpeciesGridAdapter` run on that local list. `species` is assigned inside `runOnUiThread`, next to setting the grid adapter, so the UI thread sees the list and the adapter switch together. I could keep the old null check and just make the chain null-safe. That would still publish a half-built list from a background thread, so I prefer the local value. When `fetched` is null, I post `showOfflineSnackbar()` on the UI thread. I still need to confirm that this gives the same message a network failure in `onFailure` shows.

Some edge cases remain. An empty array parses to an empty, non-null list, and the grid simply shows nothing. The existing `NullPointerException` catch around the English sort stays as it is. The same unguarded parse pattern probably exists in the schedule, animal, eat and tickets screens, so those need the same treatment. I will import `JsonParseException` here.

Tests should cover four cases. An error status with a JSON object body, and an empty body, should each show the snackbar without crashing. A valid array containing inactive species should leave `species` equal to the adapter's list, filtered and sorted. `species` should stay untouched until the UI-thread update runs.